In the wish list, each row's tag badge is colored by the item's flag. Rows whose flag is outside 1 to 4 can still show a colored badge left over from an earlier row. They should show only the flagstr text on the layout's plain, uncolored background.

Today the convert code sets the tv_sign text to item.flagstr. It then switches on item.flag, picking a bg_sign2_* drawable for cases 1 to 4 (for example bg_sign2_red for 1 and bg_sign2_blue for 4). Any other value falls through and sets no background at all. The view comes from helper.getView, so it is probably reused across rows as the list scrolls. A row with flag 1 that is recycled for an item with flag 0 or 5 keeps its red badge, and the colors drift away from the data.

The fix is a default branch that calls setBackgroundResource(0). That puts the view back to the layout's state, which has no background. I will keep the switch rather than rewrite it as a lookup, and I will update the comment to say why no background is the right fallback. The text is still shown for every flag.

A test should bind a flag 1 item and then a flag outside 1 to 4 to the same view. It should check that tv_sign then has no background.